Referral list adapters still extend the older `BaseRecyclerAdapter`. Other adapters in the app, such as the process list, the dialog item list and fragment click listeners, are moving to the shared `app.base.BaseAdapter2` base class. This adapter should follow that base as well, so that adapters share one base and one click-listener contract.

`ReferralListAdapter` currently extends `app.base.BaseRecyclerAdapter<ReferralItem, RecyclerView.ViewHolder>`. It is constructed with a context and a list of `ReferralItem`, and it renders one view type through `ReferralViewHolder`. The same base-class switch is happening in `ReferralProcessAdapter`, in `DialogToastUtils.DialogItemAdapter` (which used a different `BaseRecyclerAdapter` from the common view package), and in a fragment that imports `OnItemClickListener` from the base. So the goal is one consistent base across adapters, not a fix inside this class.

The smallest step is to change the import and the superclass to `BaseAdapter2` with the same type parameters, and keep the `(Context, List<ReferralItem>)` constructor call. I still need to check that `BaseAdapter2` offers a matching constructor. It also needs the same abstract hooks and field names this class overrides or reads, so the holder creation and binding compile unchanged. Callers that register item click listeners must now use `BaseAdapter2.OnItemClickListener`. A quick test should confirm that rows still bind and that clicks still reach listeners.